This fragment's product list talks to the pull-to-refresh layout and the list adapter through names that are hard to follow. It implements interfaces called g_2 and e_2 and calls methods like V, s0, C, M, h, r0, s and n1. These names say nothing about what they do, and they probably don't match the public API of the SmartRefreshLayout and adapter libraries the project depends on. The fragment should use the libraries' documented listener interfaces and methods, with refresh, load-more, login-triggered refresh and paging working exactly as they do now. That makes the code buildable and readable again.

Today the fragment implements g_2 and e_2 and overrides w and j, both taking an f_2. From the bodies I can tell which is which. j sets page to 1 and requests products, so it is the refresh callback. w advances page with page?.plus(1) before requesting, so it is load-more. In initView the fragment registers itself with smartrefreshLayout.V and s0, then calls C. It calls C again whenever LiveEventBus fires login_success or login_out, so C is the automatic refresh. In the response handling, the empty or error path on page 1 calls M and h. Later pages call h and then adapter.s with the non-null list. Page 1 calls M and then adapter.n1. Finally, r0(true) or r0(false) toggles load-more depending on whether adapter.itemCount is below the total.

The problem is that none of these names mean anything to a reader, and they probably aren't what the published libraries expose. I'm going to map each one to its documented name. g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener, with f_2 as RefreshLayout. j becomes onRefresh and w becomes onLoadMore. V and s0 become setOnRefreshListener and setOnLoadMoreListener, and C becomes autoRefresh. M and h become finishRefresh and finishLoadMore, and r0 becomes setEnableLoadMore. For the adapter, s becomes addData and n1 becomes setList.

Each mapping has to match what the surrounding code expects. The call that follows the page reset finishes a refresh. The call on later pages finishes a load-more. The append-versus-replace split on the adapter lines up with page != 1 versus page 1. The LiveEventBus calls also need an explicit type argument, get<Any>. The library's get is generic, and with an observer that ignores its value Kotlin probably can't infer the type.

I could leave these names in place and add a layer of extension functions or typealiases so the rest of the code reads well. That would hide the mismatch rather than fix it, and it adds indirection for no benefit. Calling the library API directly is simpler.

The same pattern appears in ZeroItemFragment, TiktokFollowFragment, MarketChangeRecordFragment and probably other screens. They all need the same renames so the project builds as a whole and the screens stay consistent. In ZeroItemFragment the request also changes at the same time: the parameter names and the switch to a receiver-style subscribeCallback. That is separate from the renaming, and I still need to check those parameter names against the service definition.

Behaviour here must not move. The page still advances before the request, so load-more asks for the next page. A null list on a later page still throws inside the try, gets printed, and appends nothing. page is nullable, so page?.plus(1) keeps its null-propagating behaviour. The load-more toggle keeps its strict less-than comparison. With a total of 45 and a page size of 20, load-more stays enabled after two pages (40 items) and turns off after three (45). The login observers stay bound to the fragment's lifecycle through observe(this).

A test should pin down five things. A refresh resets page to 1, replaces the adapter contents and finishes the refresh. A load-more appends and finishes the load-more. An empty or failed first page shows the empty view and hides the list. Load-more enablement follows the 45/20 example above. Firing login_success or login_out should trigger an automatic refresh.